Cells flagged for cleanup by the World Engine are never actually cleaned. On a premium server with cleanup enabled, the flags pile up while the region, entity and POI files of played-out cells stay on disk and keep taking space. The wanted behaviour: flagged cells get pruned once the engine comes up or its settings are reloaded, and after that on the cadence set by the existing `cleanup.schedule` setting, read as a five-field cron. If the schedule is not a valid cron, warn the admin and prune only on load.

Today the periodic care tick in WorldEngineService tops up the free End buffer and does nothing else. `onReload` only calls `cells.reload(settings)`, and `onSettingsReload` only stores the new settings and calls it. So nothing acts on `cleanup.schedule`, and nothing removes a cleanup flag other than having it orphaned. The cell service is getting a `pruneFlagged(Path)` that deletes the region files lying wholly inside each flagged cell and clears their flags. It returns false when cleanup is off, when the edition refuses paid content, or when there is no engine state store. What this class still lacks is the timing: when that method gets called.

I'm putting the trigger inside the existing care tick instead of adding a separate scheduled task. The care loop already runs on a fixed cadence, so I only need to track the next due time. I'm holding that as a `ZonedDateTime nextPrune` that starts out null, and null means "prune at the next tick". Setting it back to null in `onReload` covers two cases: pruning on load, and pruning again after a settings reload changes the schedule. `onSettingsReload` then just delegates to `onReload`, which keeps the two reload paths from drifting apart. Each tick compares `ZonedDateTime.now()` with `nextPrune`, using `!now.isBefore(nextPrune)` so a tick that lands exactly on the due time still counts. I only compute the next time when `pruneFlagged` returns true. While cleanup is off or unavailable, `nextPrune` stays null, so the call repeats every tick and returns early. That is cheap, and it means turning cleanup on later takes effect at once.

For the schedule I'm using cron-utils with the UNIX definition, because the setting is described as minute, hour, day of month, month, day of week. I hold the parser in a static final field. A malformed expression makes the parser throw IllegalArgumentException. I catch that and log a warning naming the schedule and the parser's message, saying flagged cells are pruned on load only. Then I return a far-future sentinel, `LocalDateTime.MAX` at UTC, so the tick never fires again until the next reload. `nextExecution` returns an Optional, and an empty result falls back to that same sentinel. The warning shows up once per reload, not once per tick, because the sentinel stops any further attempts.

A few edge cases. `nextPrune` uses the server's default zone. That probably matches what admins expect, since a cron like "0 4 * * *" should mean local time. If pruning hits an SQL or IO error, the cell service logs it and still returns true, so the schedule moves on and the flags stay for the next cycle. That is reasonable. The prune work runs inside the care block alongside the End buffer top-up. Whether that block's locking and threading suits disk deletions still needs a look.

The test should set up a paid bench with cleanup enabled, a cell size of 1500, and a real engine state store. It should create region files both inside and straddling cell 1, flag that cell, and run a care tick. It should then assert that only the regions wholly inside the cell are deleted, that the flag is gone, and that a later flag waits for the scheduled time rather than being pruned on the very next tick.